The DAO methods that fetch every article and every clothing category are named IL1Iii, which is unreadable and easy to mistype. Callers and tests are hard to follow. Both queries should carry a clear, descriptive name so the data access code reads plainly.

Right now ArticleDao and ClassifyDao each declare a query method called IL1Iii. Each one selects every row of its table ordered by id. The name says nothing about what it returns, and it mixes look-alike characters, so every call site reads poorly. That includes the seeding check in DatabaseManager, the category load in ClothesTypeActivity, the article list in ArticleMoreActivity, and the assertions in AppTest. I'll rename both methods to getAll, which matches what the SQL does and sits well beside insert. I'm keeping a single name for both DAOs and not giving each entity its own name, so the two interfaces stay consistent.

The rename changes no behaviour, because the @Query text, return types and ordering stay the same. Room generates the implementation from the annotated interface, so regenerating it should be enough. Every caller has to move in the same step or the build breaks. I should grep for any remaining IL1Iii references, in case something else calls it.

In AppTest only the method name changes. The existing assertions, three articles after reopening and an empty category list after a cancelled dialog, keep pinning down that the renamed queries return the same rows.